The filter methods that the effect list calls are named only by number, such as applyFilter7 through applyFilter34. Reading the switch in ApplyFilterTask, or any test that uses these methods, gives no hint of what each case does: sepia, saturation, invert, and so on. The only way to find out is to open each method's doc comment. I want the methods for cases 7–18 and 22–34 to carry names that say what the filter does, with every caller updated to match. Every filter must produce exactly the same output as before.

Right now ApplyFilterTask switches on the chosen effect index. Cases 7–18 and 22–34 each call a static method on ImageFilters with fixed arguments: applyFilter8 with -70, applyFilter9 with 70, applyFilter11 with 5, and so on. The numbers match the case labels but say nothing about the effect. Only the Javadoc on each method in ImageFilters says what it does. Examples: "Sepia: the gray level toned brown", "Invert: each channel becomes 255 - c", "Posterize to the given number of levels per channel". A reader of the switch, or of ImageFiltersTest, has to cross-reference every call.

The fix is to rename the methods themselves after what their doc comments already describe. That gives applySepia, applySaturation, applyContrast, applySharpen, applyBlur, applyGamma, applyPosterize, applyInvert, applyAlpha, applyBrighten and so on through applyToster for case 34. I could add named wrappers that forward to the numbered methods, or put a comment on each case in the switch. Both keep two names for one thing, and the numbered name would keep spreading. A straight rename of the public static methods is cleaner. Since the numbered methods go away, the compiler finds every call site I miss. Some filters come in pairs whose doc comments presumably distinguish only variants: Sepia and Sepia2, EarlyBird and EarlyBird2, Anna1 and Anna2, Pop1 and Pop2. These get numbered suffixes rather than invented distinctions.

The numeric arguments stay exactly as they are. The comment on case 8 already warns that changing one alters that filter's result everywhere it is picked, so this has to be a naming change only. The bodies stay untouched as well, with one exception. The contrast method's doc comment talks about "gain", and it calls setGain on ContrastFilter. I want the wording and the call to match the method's new name, so the comment speaks of contrast and the call goes to setContrast. I still need to check that ContrastFilter has that setter and treats the (100 + amount) / 100 value the same way setGain did. Otherwise the contrast output would shift. The blur method shares its name with ImageEffects.applyBlur, which it delegates to. They live in different classes, so there is no clash, but the call inside must stay qualified.

The scope is deliberately partial. Cases 19 through 21 already go through applyColorAdjust in the tests, which is probably how the switch handles them too, so they need no rename. applyFilter35 and the methods after it keep their numbers for now. I would rather land a reviewable chunk than guess names for filters whose comments I haven't read closely yet.

Beyond the switch, the callers I need to update include ImageFiltersTest, both in the big array of outputs and in filterRules, and DecodeHostActivityTest, which compares the "Invert" list item against the inverted bitmap. I should also search the rest of the project for any remaining applyFilter7 through applyFilter34 references before building.

The existing tests are the right guard, and they need only the new names. The array test runs every filter over one picture and, from the pixels it captures up front, probably checks that the source is not modified. filterRules pins that applyInvert applied twice returns the original pixels, and it takes the applyGray and applyPosterize outputs for further checks. The activity test makes sure the list entry named Invert still reaches the same method. What these tests should establish is that every renamed filter gives pixel-identical output to its numbered predecessor. That matters most for contrast, where the setter changes.